The patient list and search click listeners carry leftover clutter. They declare locals apart from where they are assigned, read map fields that are never used, and qualify `this` more than needed. I want them tidied so they read cleanly, with no change in behaviour.

In `PatientItemClickListener.onItemClick`, `originalProcessingPatient` is declared on one line inside the engineering-mode branch and assigned a few lines later from `PatientRecord.getProcessingCardId`. Merging the two into one initialised declaration is purely cosmetic. The Z000000000 check and the `IsProcessing` reset stay as they are. The sibling listeners have the same pattern and more. `PatientItemLongClickListener` reads `go_name` and `go_lastModified` and never uses them, and it passes `PatientItemLongClickListener.this` where plain `this` refers to the same object. `SearchResultLongClickListener` reads `patientName` and `lastSyncTime` that are never used, builds a `msg` temporary just for the Toast, and splits the `AlertDialog.Builder` declaration from its assignment.

I'll clean all three together so they stay consistent, and I won't change any logic. The removed map reads have no side effects, so dropping them is harmless. No new test is needed. The existing behaviour still needs to hold: the processing flag moves on tap and long press, the same Toast text appears, and the menu dialog opens.